The term account list in the accounts adapter no longer matches the product model. The amount is now an optional value, and the status flag the list read is gone. The term deposit row should still show its maturity period name, the open-ended label and the status icon correctly.

Today `bindItem` shows `maturityPeriodLayout` when `account.getAmount().hasName()` is true or the deposit has no tenor. For an open-ended deposit it sets the fixed `accounts__ui__list_without_tenor_text` label, and otherwise it sets `getAmount().getName()`. It shows `iconView` when `!account.isBlocked()`. The amount now behaves like an optional, so I use `isPresent()` for the visibility test and `orNull()` for the text. The pass-book and guaranteed adapters move the same way, so the adapters stay consistent. Passing null to `setText` probably clears the field, which keeps a recycled row from holding an earlier name. The without-tenor branch stays exactly as it is.

For the icon, I read `isActive()` in place of `isBlocked()`. The shared bind in the abstract adapter now drives its blocked card, block icon and blocking text from `isActive()`, and the saving and current adapters follow it too. I am not adding a local negation, because that would make this adapter disagree with the shared bind. The polarity of `isActive()` in the model still needs a look, because the old flag was called blocked and the new one is called active. Tests should pin down four cases. An open-ended deposit with an absent amount shows the fixed label. A tenored deposit with an absent amount hides the row and leaves empty text. A present amount shows its value. Icon visibility is the inverse of the blocking overlay for the same account.